Sprites in the render editor code are looked up with bare numbers, such as RenderView.SPRITE.get(342) and RenderView.SPRITE.get(341) in SpinnerPanel. A reader cannot tell which image is being drawn, and a wrong index is easy to miss in review. The lookups should use named sprite identifiers, consistently across the editor classes, while drawing exactly the same sprites as today.

In SpinnerPanel, the constructor builds SpinnerSprite with RenderView.SPRITE.get(342). The draw path uses RenderView.SPRITE.get(341) in both branches: while animating it is offset by spinOffset at the given alpha, and at rest it is drawn at 1.0F. Nothing there says what 341 or 342 are. The same pattern runs through ColorSplashEffect, DecoEditor2, PressableButton and TextElement, so I am switching every call site to constants on SR at once rather than adding local constants in each class. Local constants would copy the same numbers into several files and could drift apart. Per the resource naming, 342 maps to SR.ic_recommend_sticker_wbg and 341 to SR.ic_recommend_sticker_arrow.

This is purely a naming change. Each SR constant must hold exactly the integer it replaces. The spin math, the alpha handling and the full opacity at rest stay as they are. Each touched file needs the SR import. One trap: ColorSplashEffect also assigns itemId = 340 and 341, and those are not sprite indices, so they must not be renamed even though 341 matches. A useful check is a test asserting that SR.ic_recommend_sticker_arrow == 341 and SR.ic_recommend_sticker_wbg == 342, plus the same check for the other constants used, so the mapping cannot shift without notice.